The personalised feed fragment no longer builds because the story DAO it relies on now uses different method names, in line with the wider renaming across the app's models and config. The fragment should call the current DAO for category paging, listing all stories and inserting stories. Its feed loading, paging and counts should behave exactly as before, so the personalised feed keeps working.

Today the fragment goes through AppDatabase.getInstance(context).storyDao() in two places. When it builds the list, it loops over the selected categories. If stories is still empty, it takes each category's stories with getByCategory. Otherwise it pages with getByCategoryBefore(category, lastKey). It then loads getAll() to set totalRecords. When it parses the JSON array, it wraps each object in a NewsItem, stores it with insert, and reads getAll() again for loadedCount. The DAO now calls these getStoriesByCategory, getStoriesByCategoryAndType, getAllStories and insertStory, so the old calls fail to compile. This is the same sweep that elsewhere swaps StoryItem for NewsItem and renames config fields. I only swap the call sites and keep the arguments, order and control flow as they are. That leaves the de-duplication, the first-seen ordering before the sort, and the count logic alone.

The one thing I want to check is getStoriesByCategoryAndType. Its name is unclear for a call that takes a category and lastKey. I need to confirm in the DAO that its query still returns the entries before lastKey, not some filter by type. Otherwise paging past the first page would silently change. A test should pin down three things. The first load, with stories empty, returns each category's full set. A later load returns only entries older than lastKey. Inserting a parsed array updates the count from the all-stories query.